The talk voice type that React Native pages set through ims://device/setTalkVoiceType is saved under its own key, but the live page's talk never reads that key. Choosing a voice from RN therefore has no effect on actual talk. The set and get protocols should use the voice mode the live page already uses.

Right now SetTalkVoiceTypeExecute writes the raw voiceType into PreferenceStore under a "talk_voice_type_" key per device and channel. GetTalkVoiceTypeExecute reads it back from the same place. That round trip works, but nothing on the live page looks at this key. The live talk keeps its own mode values: 0 is original, 1 is uncle, 2 is electronic. A device with a product id stores this mode under "vTalk_" joined with device and product. Other devices store it in VoiceChangeStore per device and channel. Rather than teach the live page a second key, I'll have the protocols read and write that existing storage. RN voiceType 1 maps to mode 1, 3 maps to mode 2, and anything else maps to 0. On get, mode 1 returns 1, mode 2 returns 3, and anything else returns 0. A missing channelId still defaults to "0".

The test should pin more than the protocol round trip. After setting voiceType 3 on the recorder's channel 1, VoiceChangeStore.getMode for that channel should be 2. An untouched channel should still report 0. A set call without voiceType on channel 0 should keep failing with -997.